The response model classes for commodities, sellers, cart items and order details are cluttered with explicit no-argument constructors and a setter for nearly every field. The app only reads these objects after they are filled from server data, so the mutators are noise that hides which state the app really changes. The maintainer wants the models cut back to their fields and getters, keeping only the mutators the app actually calls. The object contents and the values the getters return must not change, and the project must still build.

CommodityEntity has an explicit empty public constructor, a getter for every field, and a matching setter for most of them: id, shopId, name, shopName, lineImg, img, cover, voideo, moreImgs, imgtext, specsListJson, specs, tags, miniMoney, minPrice, originPrice, price, sumStock, number, stars and sales. The objects are probably built by reflective parsing of server responses, which sets the private fields directly and needs neither setters nor a hand-written constructor. SellerEntity, GoodsCarListEntity and OrderDetail follow the same pattern, so I am cleaning them up together.

I plan to drop the explicit no-argument constructor and the setters the app never calls, and keep every field and getter as they are. Dropping the empty constructor only changes behaviour if the class declares another constructor, because otherwise Java still supplies a default one. I need to confirm that CommodityEntity has no other constructor before I rely on that. I am not switching to final fields or a builder. That would change how the parser fills the objects, which is a much bigger step than removing dead mutators.

The main risk is a caller I have missed. Before removing each setter I need to search the whole project for it, including adapters, any code that edits a commodity's price or stock after loading, and places where a CommodityEntity is built by hand rather than parsed. I am keeping the mutators the UI really uses. In GoodsCarListEntity the buy count and the selection flag are probably changed by the cart screen, so their setters stay. The sku list accessor in CommodityEntity also needs a look, since code may assign it after parsing. If any setter I planned to drop does have a caller, I keep it rather than rewrite that caller. The odd field name voideo stays as it is, because renaming it could break the mapping to the response keys.

The first check is that the whole project compiles, since that catches any leftover setter call. Beyond that, a test should parse a representative commodity payload, including the BigDecimal prices, the int counters, the float stars and a nested sku list, and check that every getter returns the expected value. A similar round trip for the seller, cart and order-detail payloads would confirm that these models still fill correctly.